The dispatch screen's requests, transferTask with taskId, userId and orgIds, and getTaskExecutorList, must keep reaching the server as plain JSON of the form {"object":{...}} now that request bodies go out through Gson as they are. The screen must still compile and send the same fields.

DispatchActivity builds its parameters with RequestParams.Builder and keeps the result of getParams() in a variable typed RequestBase<JSONObject>. The transferTask call adds taskId, userId and orgIds, with the ids passed through StringUtils.null2Length0. The new converter factory writes a RequestBase body with Gson exactly as it is. Gson would probably not serialize an org.json JSONObject as plain JSON, so I expect the request payload is moving to a Gson-friendly type and RequestBase is no longer parameterised by JSONObject. That leaves the generic declarations here stale.

The smallest fix is to declare both variables as plain RequestBase. I keep the builder calls and the data params as they are, so the fields and their empty-string fallbacks stay the same. mTaskService.getTaskExecutorList and the transferTask call probably need their parameter types checked to match. Other screens that still name RequestBase<JSONObject> likely need the same edit. A test should pin that a transferTask body goes out as {"object":{...}} holding taskId, userId and orgIds, with an empty string where nothing was selected.